The photo library's sticker adapter, along with several other adapters in this and the image-edit library, looks up its layout, drawable and view IDs through a hand-written resource holder class instead of the R class that Android generates for the library. Such a class can drift out of step with the real resources, and it keeps this code apart from standard Android tooling. I want these adapters to use the library's own generated resource IDs directly, with no change in what users see.

Today StickerAdapter imports com.telvivo.photolib.ResourceIds and reads three kinds of IDs from it. It gets ResourceIds.layout.view_sticker_item when it inflates the item view in onCreateViewHolder. It gets ResourceIds.drawable.sticker_place_holder_icon as the Glide placeholder in both branches of the assetMode check. It gets ResourceIds.id.img when StickerViewHolder looks up its thumbnail. The names in that holder already follow R's layout/drawable/id structure. So the fix is to swap the import for com.telvivo.photolib.R and put R in front of each reference, keeping every resource name the same.

I am not adding an alias or a redirect inside ResourceIds. That would leave the duplicate indirection in place, and the aim is to remove it. The same replacement is being made across the sibling adapters: RatioAdapter in this package, and StickerAdapter and StickerAdapter2 in the imageeditlibrary package, which use EditImageResources in the same way. Doing them together keeps the code consistent.

What I need to confirm is that every name used here really exists as a resource in this module: view_sticker_item, sticker_place_holder_icon and img. I also need to confirm that R.id.img resolves to the ImageView in that layout. If the holder class ever pointed at IDs that differ from the generated ones, behaviour could change. Whether ResourceIds can be deleted depends on other users in the project, so I still need to check that. Nothing else changes: the Glide calls, the android_asset URI prefix, DiskCacheStrategy.NONE, and the click handling all stay the same. A test should check that the sticker list inflates, that placeholders appear while thumbnails load from both assets and file paths, and that tapping a thumbnail still reaches the listener.